Two methods on the article screen's view interface have names that don't match what they do. One only shows or hides the send button depending on whether the input is empty. The other only scrolls the comment list to the last item. Rename them so readers and future callers aren't misled.

In `ArticleActivity`, `showEmptyCommentError` shows no error. It checks `StringUtils.isEmpty` on `commentEditText` and sets the send button's visibility, using INVISIBLE so the input row keeps its layout. `clearCommentInput` clears nothing. It calls `smoothScrollToPosition` on the last adapter item. The actual clearing (`setText(null)`, re-enabling the field, hiding the progress bar) happens in the method that ends a send. So on success, the presenter's `view.clearCommentInput()` reads as if it duplicates that clearing. It really just scrolls.

I am renaming rather than changing behaviour, so that every current call site stays valid. The renames are `refreshSendButton` and `scrollToLatest`. They have to change together in `ArticleView`, in the activity's overrides and its internal callers (the `@OnTextChanged` handler and the end-of-send method), and in `ArticlePresenterImpl.sendComment`. The comment there still says empty text "shows an error", so it probably needs a look. Presenter tests should pin the unchanged behaviour. Empty text calls `refreshSendButton` and returns early. A successful result calls `showComments`, `hideSendingComment`, then `scrollToLatest`.